The HUD's bottom-left corner shows the wrong counters. The horizontal row of overlapping icons repeats once per player life, and the vertical stack repeats once per point of score. Both should show what the player needs during play: the row should show remaining ammo and the stack should show remaining ships. The icon images and their positions should stay as they are.

Right now the HUD drawing in PlayScreen runs two loops. One draws `lifeIcon` `player.lives` times, starting 34 px right of the origin, with each icon stepped by three quarters of its width so they overlap. The other draws `stackIcon` `player.score` times, stacked upward above the bar frame. Tying a per-unit icon to score is the real problem. Score can grow large, so the stack climbs off-screen, and it says nothing about how many shots or ships the player has left. Since the icons now represent ammo and ships, I'm renaming the fields to `ammoIcon` and `shipIcon` so the names match their meaning. I'm pointing the loops at `player.ammo` and `player.ships` rather than just swapping counters under the old names.

The images stay the same (indices 22 and 17), so PauseMenu, which assigns these fields, needs the same renaming. Any other subclass or place that sets `lifeIcon` or `stackIcon` needs a look too. The player class probably has to expose `ammo` and `ships` and keep them updated when firing and when a ship is lost. A zero or negative count simply draws nothing. A very large ammo count would still run past the screen edge. A test should check that the number of icons drawn equals `ammo` and `ships`, and that each set keeps its existing anchor and spacing.